The family lottery dialog formats its prize labels with a locale taken from the logging helper, AppLogger, instead of from the app's language settings. Prize names with a day count or quantity should follow the language the user has chosen, the same way the other family and friend screens now do.

In FamilyLotteryDialog, the prize label is built with String.format and AppLogger.getLocale(). If validDays is above zero, it joins the prop name, the number and the days string with no spaces. Otherwise, if count is above 1 or the prop type is 5, it produces "namexN". In every other case it returns the bare name. The wrong part is where the locale comes from: a logger has no business deciding how digits are formatted. The related dialogs and adapters are moving to AppLangManager.currentLocale, so I'll use that here as well, both for the import and for the two format calls.

I'm leaving the format strings and conditions as they are. The missing spaces differ from FamilyLotteryBoxDialog, and that is a separate question. A test should check that with a non-Latin-digit locale active, the number follows currentLocale, and that both branches and the bare-name fallback still produce the same text.